The input classes in this package are built on unclear single-letter types and methods (l, f, g, a), which makes them hard to read and check against the Apollo API they implement. LocalResourceInput should use Apollo's real marshaller and writer names, with its behaviour unchanged.

Today LocalResourceInput imports app.core.context.l and b.e.a.i.w.f and g. Its toMarshaller returns an anonymous f whose a(writer: g) throws NullPointerException before touching the writer. What each letter means is unclear without tracing it. The sibling inputs (PersonIdInput, LocalMediaInput and the card and guide writers) are moving to InputType, InputFieldMarshaller and InputFieldWriter, with writeString, writeCustom and similar calls. I am bringing this file in line with them. I am not adding a local alias, because that would keep the unclear names alive.

Here the anonymous object implements InputFieldMarshaller and overrides marshal(writer: InputFieldWriter). The body stays exactly as it is, still throwing before it writes anything. The class still declares ": l", and toMarshaller still returns f, yet their imports go and InputType is imported but unused. Both need a look so the file still resolves. A test should pin down that marshal still throws NullPointerException, and that all instances still compare equal.